Every test class that touches the database starts by clearing the shared handlers in Common, and each one does it a little differently. Some skip closing the multi-user handler, and one closes nothing. A test should always start on a fresh database, whichever test ran before it.

In ImportRunTest.setUp, the start of the test closes Common.liveStreamDBHandler. It then nulls liveStreamDBHandler, multiUserDBHandler and repo, but never closes multiUserDBHandler. EpgImportTest and MasterSearchFragmentTest do the same. LiveSectionTest only nulls the three fields and closes nothing. LoginFlowTest and SettingsActivityTest close both handlers. A handler left open can keep a connection or stale state alive into the next test, so the result depends on which test ran earlier.

I'll put one shared helper in the test sources, resetDatabase(), that closes both handlers before nulling them, and call it from every setUp. That makes the fullest variant the only one. A base test class would also work, but these classes already extend nothing in common and use different runners, so a plain top-level function is lighter. Since SettingsActivityTest and MasterSearchFragmentTest each define the same Gson list helper, I'll move that next to it as jsonList. Other test files may still clear Common by hand and need a look.